Chat messages whose text contains brace-wrapped words, such as a face name like {微笑}, should appear in the bubble exactly as typed. This applies both to sent messages and to ones arriving in an open chat. The server should store the content unchanged. Users need to see what was actually written, and the current tests never check this.

Today the open-conversation test sends "看到了吗" from her side, waits for the third child in `messages`, and only checks that the vibrator stays silent. The send-text test sends "你好" and checks the right-hand bubble, the cleared input and the stored content. Neither test feeds in braces. A `{name}` token is the kind of thing a renderer might treat as an emoticon code and swap or drop, so that path is untested. I still need to look at how chat item text is set to see whether anything parses it.

I'll extend both tests rather than add new ones, because they already drive the real flows. Received text goes through `ImApi.send` into an open chat. Sent text goes through the input and lands in the server store. For the incoming message, the test should assert that `item_chat_tv_left` in the third child reads "看到了吗{微笑}". For the outgoing message, `item_chat_tv_right` should read "你好{微笑}", and the stored `sent.content` should equal it too. That pins both directions, plus the stored value.